The doc comments on the onboarding Robolectric tests start with codes like "J11", "J8", "J9", "J10" and "J7". These labels mean nothing to someone reading the test file. Each comment should describe only the behaviour its test checks, so the descriptions read on their own.

In ChooseOnBoardBseProfileActivityTest, the KDoc on profileOpensIncompleteProfileWithItsSteps starts with "J11 then J8:". The one on brokerListPagesAndSearches starts with "J11, broker:". The rest of each comment already says what the test pins down: the incomplete profile opens with its steps, and the broker list pages by 20, retries a failed page and replaces its rows on search. The J-codes probably point to some outside list of journeys, but nothing in the code defines them, so they are noise to a reader. I drop the prefix and keep the descriptive text. Where the prefix carried a real qualifier, like "broker", I keep that word.

This is comment-only, so test behaviour doesn't change and no new test is needed. The same prefixes appear in sibling tests: DocSubmitActivityTest, SelectOnBoardingUserActivityTest and ChequeUploadActivityTest, where the MFU qualifier stays. They get the same treatment so the naming is consistent. Any other J-codes left elsewhere in the suite still need a search.